Stepping the game a fixed number of frames while holding a given key is a basic need in the harness tests, but only one test class has a helper for it, kept private. Other tests get the same effect by asking to run until a screen state that never occurs and ignoring the result, which hides what the test means and may break if that call's behaviour changes. I want one shared, clearly named way to advance N frames with chosen keys, usable from any test, with the per-class copy gone and every test behaving exactly as it does now.

Right now the level test has its own private static helper, `frames(int keys, int n)`. It loops n times and calls `Game.frame(keys)` each time. `Game.frame` sets `GameCanvas.keyState` to the given keys and paints the canvas once, so each call is one frame of the game. The level test uses the helper everywhere: to let the player fall and land, to run into a wall, to jump through a one-way ledge, to wake the lava rock, to charge the special, to let the view catch up, and so on.

The stage test has no such helper. When it needs to let a few frames pass between two FIRE presses at the sound prompt, it calls `Game.runUntil(-1, 20)` and throws the boolean away. I infer that this waits for screen state -1, which never comes, so it probably just runs the 20-frame budget and returns false. It works, but it says "wait for a state" when the intent is "step 20 idle frames." Whether it really runs exactly 20 frames with no keys depends on how `runUntil` counts and what it leaves in the key state, and I still need to check that.

The clean fix is to move the loop into `Game`, next to `frame` and `press`, as a public static `frames(int keys, int n)` that calls `frame(keys)` n times. Then the level test drops its private copy and calls `Game.frames` at every site, and the stage test replaces the `runUntil(-1, 20)` trick with `Game.frames(0, 20)`. I could make the private helper package-visible instead, or give the stage test its own copy, but that leaves two helpers that do the same thing or ties one test class to another. `Game` is already the shared harness, so it is the right home. I keep the parameter order (keys first, then count) so every call site changes only by the `Game.` prefix.

The edge cases are the same as before. With n of zero nothing happens. After the loop, `keyState` keeps the last keys passed in, because `frame` only writes it at the start of each call. That matches the old helper, so sequences like `Game.frames(Game.UP, 1)` followed by `Game.frames(0, 40)` still give one frame with UP held, then forty with nothing. The stage test now explicitly passes 0 keys during the wait. I should confirm that matches what `runUntil` fed the game before, so the menu flow at that prompt does not shift.

While I am in `Game`, the key constants include `LEFT_SOFT = 0x400`. It is probably unused by any test, and I plan to drop it. I need to search the project first to make sure nothing refers to it.

No new test is needed for the helper itself. It is a trivial loop, and the existing level and stage tests exercise it heavily. What must hold is that every assertion in both classes passes unchanged: the landing height at `FLOOR`, the wall stop at 96 - 8, the ledge at `FLOOR - 48`, the damage and knockback, the rock rolling and the trigger firing once, the flash states, the view offsets, and the stage test still reaching state 6 after the two FIRE presses.